Mileage refunds on a travel report don't get their accounting entities the way expenses and reference rows do. They should be read in the entity levels of the travel's section, for the employee's company. Without that, a refund's cost center, job order and fourth entity come out wrong or with no description.

Today the refund row only satisfies the generic tuple container. It has no idea which employee or section its entities belong to. So the entities manager for the employee's company and section can't be found from the refund. The shared accounting-reference container now needs the employee ident and the entities-manager section to build the tuple. The refund DAO will implement that container and ask its travel for both values, along with the config. The refund container provider interface therefore has to expose getEmpIdent() and getEntitiesManagerSection() next to getHead() and getConfig().

I'm adding the two getters to the provider rather than reaching through getHead(). That keeps the provider the single thing a refund depends on. Every implementer of the provider now has to supply them, and I still need to find and update those implementers. When the employee ident is null, the tuple should load no levels. A test should check that a refund loads its codes with descriptions in the section's levels, and that setting a tuple writes the codes back.